The marriage event screens misbehave when the server or network fails. An error reply, such as a server error with no body, crashes the groom and bride-parent forms instead of showing the usual "something went wrong" or "Please Check Internet Connection" message. Pressing save while offline should leave no loading overlay stuck on screen. Other picture forms already shrink a camera-sized photo before showing it, and the bride-parent form should too. These paths need regression coverage so that users on flaky connections get a clear message and a usable form rather than a crash.

The marriage fragments read `response.body().getResponse()` straight away in their Retrofit `onResponse` callbacks. When the server answers with an error status, Retrofit hands back a response whose body is null. That dereference then throws, so neither the success branch nor `onFailure` runs. In the groom and bride-parent fragments the fetch callbacks and the save callbacks all work this way. The best-wishes fragment's fetch does the same, so a single server error crashes every marriage screen.

The cleanest fix is to check for a null body first and forward to `onFailure` with an `IOException` carrying the HTTP code. Each callback already has the right user-facing failure behaviour there: a "something went wrong" toast for the groom fetch and a "Please Check Internet Connection" snackbar for the bride-parent fetch. Forwarding reuses those messages instead of writing a second set of error branches that could drift apart from them.

The failure handlers themselves use `getContext()` and `getActivity().findViewById(...)`. The same goes for `Picasso.with(getActivity())` and `getResources()` in the success path. A reply that lands while the screen is being reopened probably finds the fragment without an activity. Using the context of a view the callback already holds, such as `DataLoadingScreenLayout` or the image view, avoids that null. I also want to check that every save callback hides the loading layout on both the success and error paths. The offline branch should never show the loader in the first place.

For the test file, an existing test already builds a 4000x3000 grey PNG and digs the bitmap width out of an `ImageView`. The new tests need both again, so I'll pull them into a `cameraPhoto()` helper that returns the PNG bytes and a `shownWidth(form, imageId)` helper. The old birth test then uses them as well. That also needs imports for `IOException`, `Context`, `ConnectivityManager` and Robolectric's `shadowOf`.

The first new test seeds a groom and bride-parent record with `post(...)` and opens `MarriageActivity`. It waits for both tabs to load, then switches the server to error replies with `serverAnswersErrors()`. It taps both upload buttons and waits for replies, which pins down that the save paths survive a null body. It also checks that the snackbar reads "Please Check Internet Connection". Reopening the activity then exercises the fetch paths. The test waits for the "something went wrong" toast and a snackbar. On the third tab it waits for "Please Check Your Network.!" and asserts that tab's `data_loading_screen_layout` is `GONE`. That tab is probably the best-wishes fragment, which I should confirm.

The second test removes the active network through the `ConnectivityManager` shadow. It picks a groom picture, types a name and taps upload, then asserts right away that the loading layout is `GONE` and the snackbar, trimmed, reads "No internet connection! Turn on". On the bride-parent tab it picks the camera-sized photo and asserts the shown width is 1000, so the sampling stays in place. After filling both parents' names and tapping upload, it asserts the loader is `GONE` again. Separately, the best-wishes fragment should hide rows `ll2` through `ll6` when only one name comes back. That isn't what these tests target, but it belongs to the same cleanup.